The cached-content resolver takes the same per-file lock in two nearly identical copies: one around the rewrite, and one that only waits for a running rewrite before serving. Each copy has its own timeout, interrupt and failure handling, so a fix to one can easily miss the other. I want one lock-handling path for every request, with behaviour unchanged: requests still wait for a rewrite in progress, and the rewrite still runs under the lock.

Right now, when `rewrite` is true, the method gets the lock from `LOCKS` for the file's absolute path. It calls `tryLock` with a one-second timeout and throws `LockAcquisitionException` if that fails. It returns null on `InterruptedException`. It then writes the content, sets the modification time, produces the gzip copy, and unlocks in a `finally`. When `rewrite` is false, it repeats the same acquisition, with the same timeout, exception and null return, and unlocks right away. The only reason for that second copy is to make a plain read wait for any rewrite of the same file still in progress. So the two branches differ only in whether work happens while the lock is held.

I will acquire the lock once, before the branch, and put the `rewrite` check inside a single try whose `finally` unlocks. The timeout, the exception on timeout and the null return on interrupt stay exactly as they are, and so does the code that follows about sending a 304. I keep a short comment saying the lock is taken on every request on purpose, so nobody later "optimises" the read path back out of it. The same class probably exists in another module with the same duplication, and that copy needs the identical change. A test should check that a non-rewrite request blocks while a rewrite of the same path holds the lock. It should also check that the lock is released after both paths, including when `writeContent` throws.